In GunEquipHandler, the local variable holding the gun picked from a villager's inventory is called `bestGun`, but the code takes the first gun it finds and does no ranking. Rename it so the name says what it holds and nobody reads a quality check into it.

Right now the handler streams the villager's inventory, keeps stacks whose item is an IGun, and takes `findFirst()`. The comment above it already says "Use the first gun found anywhere in the inventory." Yet the result is called `bestGun`, which suggests a comparison or scoring step that doesn't exist. Someone reading the later code could assume a ranking happened and build on that. I'll rename it to `firstGun` to match both the stream and the comment.

This is a pure rename of a local variable. The declaration, the `isPresent()` check, and the `get()` that assigns `gun` all change, and nothing else does. The filter, the choice of stack, the `alreadyHoldingSameGun` check and the equip path stay exactly as they are. I won't add real "best" selection here, because that would change behavior and belongs in its own request. No new test is needed. Existing behavior around which gun gets equipped should still pass unchanged, and compiling confirms every use was renamed.